On the live list screen, a failed network request leaves the pull/load indicators spinning and the page counter advanced. A refresh that comes back empty also keeps showing the old rows, and the empty image stays visible after data returns. The list should always match the latest result.

Right now onFailure in MyLiveFragment only shows the "网络请求失败！" toast. It never calls onLoad, so the refresh or load-more indicators keep running. It also leaves page where the load-more path probably incremented it, so the next attempt skips a page. I'll step page back when it is above zero and call onLoad. The guard keeps it from going negative on a failed first-page refresh.

In the success path, the branch for status 10001 with page 0 and an empty data list calls setEmpty and returns. It never touches list or the adapter, so stale rows remain and startActivity(int) could index the old list. I'll assign list from the response and, if the adapter exists, pass it through setResult and notifyDataSetChanged. The page-0 replacement path must then hide iv_error, since setEmpty probably made it visible. Tests should cover a failure after load-more (page restored, indicators stopped), an empty refresh after content (list cleared, empty image shown), and a later non-empty refresh (image hidden).